SDKConfig's default for default_play_rate still reaches the SDK through BCVideoSDK.getInstance() and its language property, which no longer matches how callers across the module reach the singleton. The default needs to read the language through the current BCVideoSDK accessor so the module compiles and keeps its behaviour.

Right now the default argument for default_play_rate in the SDKConfig data class calls BCVideoSDK.getInstance().language.toFloat(). Elsewhere in the module callers are moving to BCVideoSDK.instance: PaymentOrderHandler, PayButtonClickListener, BaseVmActivity, VideoRecommYkFragment. AdvFragment also switches to getAdvStrategy(), a getter call rather than property syntax. So the SDK entry point is probably now exposed as a Kotlin instance property, with language read through getLanguage(). I'm following that same form here so this default keeps compiling. I'm not converting it to a lazy value or changing the type.

The behaviour stays the same. Building SDKConfig without default_play_rate still touches the SDK singleton, so the SDK has to be initialised first. toFloat() still throws if the language string isn't numeric. I'm updating the class comment to name BCVideoSDK.instance. The other getInstance() call sites still need a look. A test should build SDKConfig with no default_play_rate after SDK setup and check it equals the language parsed as a float.